Aggregating classification prediction stats fails with a ClassCastException when a prediction map carries a value that is not a Double. An Integer 0 or 1, or a Float, is enough. Any numeric prediction value should be accepted and aggregated as a double, so valid payloads from clients that serialize numbers differently no longer break.

In StatsAggregationUtils, each element of the predictions list is cast to a Map<String, Object>. Every value in that map is then cast straight to Double and appended to the list for its class name in predictionsMap. That cast only works when the value is already a Double. JSON deserialization or a caller can easily produce an Integer for a whole-number probability like 1, or a Float or Long. Any of those throws ClassCastException even though the data is fine.

The narrowest fix is to cast to Number and call doubleValue(). That accepts every boxed numeric type and still fails loudly on non-numeric values such as strings. I'll update the comment to say "numeric values" instead of "Double values". A class name missing from classNames still yields a null list and a NullPointerException, and I'm not changing that here. A test should feed Integer, Long, and Float values, check they aggregate to the right doubles, and confirm a non-numeric value still throws.